AppPicker still uses the old binding vocabulary. It reads function.uri, calls PresetRules.isSelectedForCar and sets bindingType through parseBindingType. The rest of the code now uses the consolidated FunctionCatalog.Binding fields and FunctionFilter helpers. Bring the picker in line so that it compiles and still behaves the same for users.

When the user picks an app, AppPicker walks functionCatalog.allBindings(). If a binding for the same URI is already selected for the current car, it runs that preset instead of adding a duplicate. Otherwise it builds a new dedicated, built-in Binding. The duplicate check reads function.uri and asks PresetRules whether the binding is selected. The new entry's input is set through bindingType and parseBindingType. Other code has moved on. DriveSoundChecker and SubmissionPanel now compare against entry.action and call FunctionFilter.isSelectedForCar. So the picker has to follow: compare against function.action, filter through FunctionFilter.isSelectedForCar, and set inputModes through FunctionCatalog.normalizeInputModes(bindingMode).

I'm renaming only; the logic stays the same. The uri passed to the Binding constructor is probably what fills action, and I should confirm that in FunctionCatalog. If it does, a freshly created app entry matches itself on the next pick. A test should check that picking an app that is already selected for this car runs it and does not create a second entry. It should also check that a new entry keeps the input modes derived from bindingMode.